In the collocation editor, if I tap "override" on a selected picture and then leave the picker without choosing anything, my next pick still replaces that picture instead of being added. Cancelling a replace should cancel it fully, so the next picked picture gets added as a new one.

Right now the collocation_override click sets _isChange to true when the canvas has a current custom bitmap, then starts the picker for a result. The flag is meant to make the next completed download replace the selected bitmap. Its value decides what the next download does. When the picker comes back with no pick, onActivityResult only acts on the result-OK branches, so _isChange stays true. A later ordinary pick is then treated as a replacement and overwrites a bitmap the user never meant to lose.

The simplest fix is to reset the flag where the cancelled result arrives. I'll add an else branch for requestCode 1 that sets _isChange to false. I'll scope it to request 1, the picker launched by override, so the request-2 path that calls finish() is untouched. I'll also note in the comment on the click handler that leaving the picker clears the flag. A test should select a bitmap, press override, deliver RESULT_CANCELED for request 1, pick again, and check that the canvas now holds two bitmaps.